The tree filter demo's save, load and reset grouping actions reach the row comparators by casting the displayed model to TreeTableAdapter and then its tree model to GroupingTableModel. This breaks, or ties the demo to one concrete class, whenever the panel wraps or swaps models. The actions should work with any sortable tree model, so that saving, restoring and clearing grouping keep working.

Right now all three actions (save, load, reset) cast this.model to TreeTableAdapter, call getTreeModel(), and cast the result to GroupingTableModel, only so they can call writeRowComparators or readRowComparators. That chain assumes the displayed model is always an adapter around a GroupingTableModel. Once filtering or another layer sits between the table and the data, this.model may not be that adapter, and the cast fails. The comparator methods are probably declared on SortableTreeModel, so I want to cast originalModel, the underlying tree model the panel keeps, to SortableTreeModel. I need to check that originalModel is set before any of these actions can fire, and that it really implements SortableTreeModel in every setup that uses this panel.

Save behaviour stays as it is: if writing fails, saveGroupState keeps its earlier bytes. Load still refreshes the grouping panel after the comparators are replaced. Reset still clears saveGroupState, passes null to readRowComparators, and calls groupPanel.applySelections(). A test should save grouping, reset it, load it back, and confirm the rows regroup the same way. It should also check that loading after a reset does nothing.